The railing-creation procedure declares locals (offsetyset, finished) that are never read, and it sets finished inside the setup block for no effect. This clutter hides what the procedure really does. It should be cleaned up with no change in behaviour.

In RailingCreationProcedure.execute, the boolean locals offsetyset and finished are declared at the top. Partway down, while the map variables are being reset (PagesCollected set to 0, then syncData) and just before height and distance are read from the FENCEHEIGHT and MAPSIZE game rules, finished is set to false again. Nothing later in the method uses either of them, so they are dead state. They also mislead a reader into looking for a loop-termination flag or a y-offset guard that does not exist.

I will delete both declarations and the stray assignment. I will leave offsetx, offsety, offsetz, height and distance alone, because the rest of the method still uses them. A compile-time check is enough, but I should grep the method body to confirm neither name appears anywhere else. The same pattern shows up in sibling procedures, so I am cleaning them in the same pass. Since behaviour does not change, a test only needs to confirm that railing placement and the map-variable resets come out the same as before.